The user-management panels have collected small bits of noise that make them harder to read and review. UserPanel spells out java.awt.Dimension and java.awt.Point in full even where a short name would do, and wraps a parse call in parentheses it does not need. Similar clutter shows up in the sibling panels and the user data code: redundant casts, a repeated border call, a raw character code, and comments that point at line numbers. I want this tidied so the code reads plainly, with no change at all in layout, sizes, positions or behaviour.

In UserPanel the list panel's preferred size and the password panel's absolute layout build their sizes and positions with fully qualified java.awt.Dimension and java.awt.Point. That panel uses a null layout, placing the new and confirm password labels and fields with setLocation and setSize. Dimension is probably already imported, since the short form has to compile. Point is not imported, so I need to add an import for java.awt.Point before I can shorten those calls. The values stay as they are: 281 by 300 for the list panel, and the same coordinates and sizes for the two labels and two password fields.

The shadow-password check assigns rc from Integer.parseInt on the returned object with an extra pair of parentheses. Dropping them changes nothing. The cast to String and the NumberFormatException path the comment describes stay the same. The check that rc equals 0 still sets shadowing.

The same cleanup runs through the related files. UserData cuts the domain name at indexOf(34); a '"' literal says the same thing clearly, and the comment no longer needs to mention char 34. UserMemberOfPanel casts selected values to String only to pass them to removeElement and addElement, which take Object. Dropping the casts keeps behaviour for String entries, though the doc line saying the casts throw on non-Strings then has to go. UserProfilePanel calls setBorder twice with the same empty border, so the second call goes. UserLinuxPwdPanel's comment points at "Line 421", which goes stale as soon as anything moves. I would refer to the MustKeep block instead.

I am keeping this purely to naming and dead syntax. I don't want to reshape the null layout or add a layout manager, even though the hardcoded coordinates invite it, because that would change what users see. The risk is a missing import or an unintended overload, and there isn't one here. Point(int, int) and Dimension(int, int) are the same constructors either way. The check is that the project compiles and each panel renders and moves entries between lists exactly as before. For UserData, a test should still extract BUILTIN from Domain="BUILTIN",Name="Users".